MyAIActivity and MyAIDraftActivity reach the refresh layout as binding.smRefresh. The activity_my_aiactivity binding names it refreshLayout, so these screens do not compile. Both screens need to build again and keep working, with no change to refresh or load-more behaviour.

Right now ActivityMyAiactivityBinding takes the constructor parameter smRefresh and stores it in a public field called refreshLayout. That follows the class comment, which says the fields get readable names. The activities use binding.smRefresh everywhere, including initPageManager(binding.smRefresh) and the finishLoadMore and finishRefresh calls, so they fail against this binding. Other references already match the binding: createButton and recyclerView on the binding, plus titleText, leftIcon and rightText on the title view.

I could rename every smRefresh call in both activities to refreshLayout. It is smaller to rename the one field to smRefresh, because that is the name callers already use. The other readable names, createButton and recyclerView, stay as they are, and the class comment should drop the smRefresh example. A compile check of both activities is the main test. I also want to check that draft loading and the paged list still finish load-more as before.